The AsyncTask subclasses in the photo-editing code use vague parameter and local names, such as obj, objArr, string and e2. Readers cannot tell at a glance what each value holds. The callbacks and locals in SkinSmoothTask and its sibling tasks should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SkinSmoothTask, onCancelled and onPostExecute take a parameter called obj, which is then cast to Bitmap. In onPreExecute, the dialog text is held in a local called string. None of these names says what the value is. I am renaming the callback parameters to result, because that is what AsyncTask delivers to them, and the local to message, because it is passed to setMessage. I am not switching the class to typed generics, since that would change the overridden signatures and go beyond cleanup.

The same pattern exists in ApplyOverlayTask, EditImageTask and CollageImageTask, so I am renaming those too for consistency. Parameters become result and params, e2 becomes e, and CollageImageTask's list becomes filteredBitmaps. The renames are purely local, so compiling is the main check. Existing behaviour tests should pass unchanged. The one thing to verify is that no new name collides with another local in the same scope.